The language download result callback reads poorly. It copies the activity field into a one-letter local and then uses that local everywhere. This makes it harder to follow which object the dialog, preferences and navigation calls act on. The callback should refer to the activity directly, so the code is easier to read and maintain. Its behaviour for the ready, downloading and failed results must stay exactly the same.

In onActivityResult the callback first stores its activity field in a local named a, of type Change_Languages. It then branches on the result. When the result is DownloadState.Ready, it saves and applies the current language, sets check_first_time in the shared prefs, resets the loading state, starts PermissionActivity_search_module and finishes. When the result is Downloading, it builds a LoadingDialog whose cancel listener resets the loading state. Any other result is cast to DownloadState, and its failedLanguage goes into a toast. The alias adds nothing but an obscure name, so I'll use activity at every site instead.

One subtlety is the lambda passed to setOnCancelListener. It now captures the field through this, not a local copy, so it reads activity at the moment of cancel. That only differs if the field is reassigned, and I should check whether anything ever reassigns it; probably nothing does. No other file needs to change. A test should run each of the three result paths and confirm the same preferences, navigation, dialog and toast behaviour as before.